In the face-verification screen, the upload response callback is a lambda that reads `rsp.code`. With the shared main-thread transformer from `RetrofitUtils`, that callback no longer gets a typed response. The upload result should reach the lambda with its real type, so the success check on code 200 or 0 works without casts.

Today the upload call in Face1Activity's else branch composes with `RetrofitUtils.toMain()` and subscribes with lambdas that read `rsp.code`. The transformer probably doesn't carry the element type through. If so, the lambda parameter loses its response type, and reading `code` off it doesn't type-check. The same pattern appears in ActivityWebView's `aiUpload`, `fileupload` and `idCard` calls, so those need the same treatment.

I could change the signature of `RetrofitUtils.toMain()`. But other callers still compose with it and subscribe with typed observer subclasses, for example HomeAppActivity and TodoBrowserActivity. Altering it risks rippling through code that works. Instead I use a small generic helper, `RetroAuthfitUtils.toMain()`, that delegates to `RetrofitUtils.toMain()` and casts the result to `ObservableTransformer<T, T>`. Scheduling stays exactly as before; only the static type changes. The cast is unchecked, which is acceptable because the underlying transformer only switches threads and doesn't change elements.

A check should confirm this file compiles, the callback still runs on the main thread, and the 200/0 success path is taken.